After a match I fill in the name form to submit my score, then start another match, and the batsmen begin with the runs, balls, fours and sixes of the last one. Every new match should start at zero, while the form still sends the score just finished.

The fix belongs on the submit screen. When Submit is tapped, SubmitScores should clear the batsmen's static figures through activity.gameScreenView.unLoading(), but keep gameScores, because the form sends that value. MatchTest will pin both halves. It sends a finished score to the server, then checks that a later match starts all eleven batsmen at zero.

That reset touches this helper. Today openForm sets gameScores and posts SUBMITSCORE from whatever screen is up, so no match has ever been loaded. Once Submit calls into gameScreenView, that reference probably isn't set in this path. I could guard against null in SubmitScores. But in the app the submit screen always follows a match, so the test should follow that flow too. openForm will post LOADGAMEIMAGEFRAME and wait up to 5000 ms for a GameScreenView. Only then does it set gameScores and move on. Setting the score after the game screen loads matters, because loading may reset it. The existing server tests should pass unchanged through this helper.